The channel search filter in ChannelListPresenter copies the channel list into a local named `stringsCopy`, although it holds Channel objects, not strings. The name misleads readers. It should say what it holds, and the filtering behaviour must stay exactly the same.

The filter lowercases the query text and copies `list` into a new ArrayList. It then walks the copy by index and adds each channel whose lowercased name contains the query to `channelList`. The copy is called `stringsCopy`, which suggests a list of strings, but it is typed `ArrayList<Channel>` and each element is read as a `Channel`. This is part of a wider cleanup of unclear local, parameter and field names elsewhere in the project, and this one is the odd one in this method. Renaming it to `channelsCopy` fits the element type and sits well next to `channelList` and `channel`.

This is a pure rename inside one method. The copy, the loop bounds, the case-insensitive `contains` check and the existing comment all stay as they are. That includes the note that a channel with a null name throws, which I am not addressing here. Nothing outside the method refers to the local, so no other code has to change. An existing filter test, if there is one, should still pass unchanged. It should check that a lowercase partial query still matches a channel such as "Sport 2".